The skeleton loader composable still speaks in the project's own runtime aliases (ComposerHandle, LocalsMap, NodeApplier, RestartComposer) while the rest of the file already works with the standard Compose runtime types. It casts to ComposerImpl, checks against Applier, and registers a ScopeUpdateScope. RenderSkeleton should accept the standard Compose Composer, and the composition-local map it reads should carry the standard type. Then callers and the restart path all agree on one set of runtime types, the same ones the sibling screens are moving to.

RenderSkeleton takes a ComposerHandle and an int $changed. It starts a restart group and immediately casts the result to androidx ComposerImpl. It skips when $changed is zero and the composer is skipping. Otherwise it builds a column, a row and an inner column. Each layout reads getCompoundKeyHash and getCurrentCompositionLocalMap and stores the local map in a LocalsMap variable. The applier check already tests against androidx Applier. The restart lambda casts its first argument to ComposerHandle. So the file is split: the parameter, the restart cast and the local-map variables use the runtime.* aliases, and everything else uses androidx.compose.runtime types.

That split is the real problem. getCurrentCompositionLocalMap on a ComposerImpl probably returns a CompositionLocalMap, so holding it in a LocalsMap is at best a mismatched alias and at worst a type error. Callers that are moving to pass a plain Composer, like the chat item renderer, the bill list page and the padded grid do, would not line up with a ComposerHandle parameter. I want this file on the standard vocabulary all the way through.

I am keeping the logic exactly as it is and only retyping. The $composer parameter becomes Composer. The three local-map variables (locals, rowLocals, columnLocals) become CompositionLocalMap. The restart lambda casts composerObject to Composer. The imports for ComposerHandle, LocalsMap, NodeApplier and RestartComposer give way to Composer, CompositionLocalMap, Applier and ComposerImpl from androidx.compose.runtime. A few of those end up imported twice, since ComposerImpl and Applier were already at the top, and CompositionLocalMap is added there as well. Java tolerates duplicate identical single-type imports, so that is untidy but harmless. I could also leave a thin adapter in the runtime package, but that would keep two names for one concept, which is what I am trying to remove. NodeUpdates and UpdaterBox are not part of this swap and stay imported from the runtime package.

The main edge case is the restart lambda. It now casts to Composer, so whatever the recomposer hands back must be a Composer, and the ComposerImpl cast after startRestartGroup must still hold. The changedObject argument is still read and ignored. The restart still reruns with the captured $changed plus bit 0, as the comment describes. Every caller of RenderSkeleton needs a look to confirm it passes a Composer and not a ComposerHandle. Any remaining references to the old aliases elsewhere in the project also need checking before those aliases can go.

A test should pin down behaviour, not just compilation. With $changed zero and a skipping composer, RenderSkeleton must call skipToGroupEnd and emit nothing new. With a nonzero $changed, it must emit the column, row and inner column structure. A forced restart through the ScopeUpdateScope must re-enter with a Composer argument and produce the same tree. Finally, the test should check that the local map handed to each layout node is the composer's current CompositionLocalMap.